The item-click listeners for the waterfall and list views implement an interface with opaque names. That interface is `d.c`, whose callback is `a(...)` and whose item lookup is `m(...)`. This makes the click handlers hard to read and maintain. They should use descriptive adapter-view names, and click behaviour should stay exactly as it is.

PicItemClickListener implements com.ui.widget.list.base.d.c and overrides a(d<?>, View, int, long). It fetches the tapped item with paramADAPTER.m(paramInt), casts it to PicItem, and does nothing beyond a null check. The names d, c, a and m say nothing about their role, and the parameters are just paramView, paramInt and the like. The sibling listeners for channels and comics follow the same pattern. The list base type is being given readable names: PLA_AdapterView, OnItemClickListener, onItemClick and getItemAtPosition. Every implementer has to move over together, or the overrides will no longer match.

For this file I switch the implemented interface and the override signature. I rename the parameters to parent, view, position and id. The lookup becomes parent.getItemAtPosition(position). I keep reading from the clicked parent rather than from a fragment field, so the position stays in that adapter's indexing. The null-check behaviour is unchanged. Anywhere else that references d, c or m probably still needs a look. A test should confirm that a click still resolves the same item, and that a null item is still ignored.